The fragments and activities with "load more" order lists each hand-write the same wrapper around their network listener. It forwards success, failure and count callbacks only when the list is still the one the request was made for. That check appears three times per screen and is copied across many screens, so the copies can easily drift apart. I want this behaviour defined once and shared by every screen, with nothing changing for the user.

In getMore, FixPhoneFragment captures fareAccountList as requestedList. It then passes GetFixPhoneOrderDetailAPI an anonymous NetWorkListener whose requestSuccess, requestFail and requestCount each compare requestedList == fareAccountList before forwarding to the fragment's own method of the same name. Because updateOrderList builds a new list, a late answer to an older request gets dropped. It adds no rows and does not advance currentPage. PhoneFareFragment, BroadbandFragment, FlowPacketFragment, BankingRecordDetailActivity, AccountChangeDetailActivity and probably more screens repeat this block with their own class, field and type names, along with the comment explaining it.

The only thing that differs between screens is the staleness test, so I want one abstract CurrentListListener in the api package. It takes the owning screen, which presumably already implements NetWorkListener, and forwards all three callbacks to it only when a protected isCurrent() returns true. Each getMore then overrides isCurrent() with its own identity comparison, and the call arguments stay the same, including business type "2" here. I prefer this to a base Fragment class because the Activities would need a second copy. I also prefer it to passing the list reference into a generic wrapper: the comparison must read the field at callback time, and an overridden method does that naturally. The explanation of why stale answers are dropped moves to the shared class, so it is no longer repeated at each call site.

A test should check three things. With an unchanged list, each callback reaches the owner. After updateOrderList replaces the list, none of the three is forwarded and currentPage stays put. Each screen's isCurrent() must compare against its own field, for example flowOrderList or accountList.